Swipe detection on the web-preview pager relies on the app's own gesture class, app.gesture.GestureHandler. Touch handling for the link preview should use the platform's standard android.view.GestureDetector instead, so gestures on the preview get the usual Android behaviour and the preview code depends less on in-house gesture code.

When a web-info result arrives, the preview view is hidden (visibility 8), and the result has a roomId, the listener wraps a WebUrlGestureListener in an app.gesture.GestureHandler. It hands that to a PreviewTouchListener attached to the viewPager, all inside a try/catch. Android's GestureDetector has the same constructor shape, a context plus a listener, so I can build one directly from msgListActivity and the WebUrlGestureListener. The hidden-view and roomId condition and the exception handling stay as they are.

PreviewTouchListener keeps its field and constructor parameter named gestureHandler, but their type has to become GestureDetector. For that to compile, WebUrlGestureListener probably has to implement GestureDetector.OnGestureListener, which still needs a look. Any onTouch call that forwards events should work unchanged if it uses onTouchEvent. A test should check that a fling on the pager still reaches WebUrlGestureListener, and that no listener is attached when roomId is null.